When no WebView is attached, a JS RPC call from the native side hangs forever. The JavaScript is never sent, yet the caller keeps waiting on a result that cannot arrive. The call should fail at once with a clear "No WebView attached" error, and it should not leave a stale pending entry behind.

Right now the call registers a CompletableDeferred in pendingCalls under the mutex. It builds the __invokeJsRpc__ script and runs `webView?.evaluateJavascript` on Dispatchers.Main, then awaits the deferred. If webView is null, the safe call quietly does nothing. Nothing will ever complete the deferred, so the await suspends for good and the callId stays in pendingCalls.

I'll read webView once into a local on the main thread, so the null check and the send see the same reference. The withContext block will report whether a view was there. If not, I remove the callId under the mutex and throw WebViewMessageException, which the class already uses. I'd rather check after trying to send than before, because webView could be detached between an early check and the main-thread hop. Tests should confirm that a call with no WebView throws right away and leaves pendingCalls empty, and that a call with a WebView attached still completes normally.